Loading the saved record lists (hotels, international hotels, trains, flights, car trips) is cluttered with explicit casts of the stored-object helper's result to each list type. The casts add noise and probably raise unchecked-cast or redundant-cast warnings. These now stand out in the query screen's search, where the same pattern repeats for every category. The same pattern appears in several activities, and one fragment uses a fully qualified toast utility name for no clear reason. The goal is cleaner, warning-free code with exactly the same search and loading behaviour.

In the query fragment's search code, each category follows the same steps. It clears its list. It asks `SPUtil.getObject(mContext, new TypeToken<List<X>>(){}.getType())` whether anything is stored and checks the result against null. It then calls `getObject` again and passes the result to `addAll`, wrapped in a cast such as `(List<HotelInfoBean>)`. After that it loops over the list looking for a match. The categories are `nationHotelList`, `internationalList`, `trainInfoBeanList`, `aviationInfoBeanList` and `automobileInfoBeanList`. The list, the element type and the cast differ between them, and so does the order of the size and null checks.

The cast would be needed if the helper's return type were too general. It now probably infers its return type from the call site, which would make each cast redundant. I still need to check the exact signature of `getObject` before relying on that. If it is generic, the compiler infers the element type from `addAll`'s parameter here and in `TrainTripActivity`'s `onActivityResult`, and from the declared local type in the other activity call sites. Keeping the casts then only produces warnings and hides the fact that the `TypeToken` is what carries the real type. Removing them is purely a source change and does nothing different at runtime.

I am choosing not to fold the double `getObject` call into a single local variable, and not to reorder the odd conditions such as `internationalList.size() != 0 && internationalList != null`. Those would be behaviour-adjacent edits mixed into a cleanup, and this task is only about the casts. The null guard before each `addAll` stays exactly as it is, and it matters: passing null to `addAll` would throw. The guard protects against that as long as both reads return the same stored value.

The same cast removal applies where the pattern repeats. That covers `initData` and `onActivityResult` in `TrainTripActivity`, `initData` in `EditInternationalActivity` and `EditHotelRecordActivity` (including the `NationResultBean` list), and the local lists in `AddTrainRecordActivity` and `AddAviationRecordActivity`. Apart from `onActivityResult`, which passes the result to `addAll` as the fragment does, those activities assign to typed locals, so inference works directly. In `MineFragment`, the variable is declared as `com.blankj.utilcode.util.ToastUtils` while the constructor already uses the simple name. I will use the simple name for the declaration too, which presumably matches an existing import. I should compile everything to make sure no call site relied on the cast to pick an overload or to narrow a raw type.

No behaviour should change, so a test should pin the existing behaviour down. First, store a list of each bean type and check that the query search still finds matching entries and skips empty categories. Second, check that with nothing stored each category is skipped without an exception. Third, check that the edit and add activities load the same lists as before. A clean build with no unchecked-cast warnings at these call sites is the other check.